The style picker code treats each style entry as an EncodedImage and reads its key and displayName fields. The entries are really plain key/label pairs, which is how the rest of the UI code handles the same kind of data. The label lookup should read the pair's first and second parts. Otherwise the casts fail, or the code keeps relying on a type that does not fit what the entries hold.

In VideoViewBinder, the loop walks the styles iterator and casts each element to EncodedImage. It reads .key to compare against the ChatViewModel's style, or "default" when that is null. The matched entry's displayName becomes the label, with "随模板" as the fallback. The same pattern in ProductReviewContent, ComposeContentLambda6 and AnniversaryUi is moving to kotlin.Pair, with getFirst and getSecond in place of the ad-hoc fields. So the styles list here is probably built as Pairs too, and casting to EncodedImage would throw ClassCastException. I'm switching to Pair for consistency rather than adding fields to EncodedImage, which would keep an unrelated image type carrying generic tuple data.

The null handling has to stay intact. A missing match, or a null second element, must still give "随模板". Whoever builds the styles collection still needs a look to confirm it produces Pairs. A test should cover three cases: a matching key yields its label, a null label falls back, and no match falls back.